LoginNavigationAction is built on short, unclear identifiers: it implements bf0.a_2, returns g0_2.a, signals a missing factory through cf0.l_2.m, types delegated properties as if0.h_2, and navigates with v8.a_2. This makes the code hard to read, hard to review and hard to connect to the Kotlin and Navigation APIs it actually uses. The class should read in terms of the standard Kotlin and AndroidX types instead. Behavior must stay exactly the same, and the class should stay consistent with the other callbacks being brought in line alongside it.

Today this class is a no-argument callback with two branches. Branch 0 casts the captured object to BaseBookmarkFragment. It navigates to the global login graph using ViewIds.action_global_to_loginGraph, passing a LoginFragmentArgs bundle built from JsonUtils.typeNameOf, and then returns a unit marker. The default branch casts to SettingsFragment and returns the factory from abstractFactory.create. If abstractFactory is null, it calls a helper and then throws null. None of these calls says what it is. The interface bf0.a_2 has an invoke() with no arguments, g0_2.a is returned as the result, if0.h_2 types a $$delegatedProperties array, and v8.a_2 wraps an action id as the navigation directions. From that usage they probably correspond to Function0, Unit.INSTANCE, KProperty and ActionOnlyNavDirections. The null-factory helper is probably Intrinsics.throwUninitializedPropertyAccessException.

I intend to move to the standard names rather than add wrappers or aliases. The sibling callbacks being updated alongside this one, NavArgsProvider, FragmentLambda and AppLinksHandlerCheck, switch to Function0, Unit and Intrinsics in the same way, so consistency matters. Keeping any of the short names here would leave this class as the only one out of step.

Behavior has to be identical. The navigation call, its arguments and the bundle stay the same, and only the type of the directions object changes. The null abstractFactory path must still end in an exception and never reach create. The "throw null" stays as it is, because the intrinsic already throws and only the compiler needs the unreachable throw. I should check that nothing else refers to these classes as bf0.a_2 and that the delegated-properties field type agrees with KProperty<Object>[]. A test should check two things. First, branch 0 navigates with the login-graph action id and a bundle carrying the fragment's type name, then returns Unit.INSTANCE. Second, the default branch throws when abstractFactory is unset.